In the hotel date picker, picking only a check-in day updates the labels to show the new check-in, the leave prompt "请选择" and "共0天". Pressing finish, though, returns whatever start and end dates were stored before. A previous range leaks through as if it were still selected. Finish should return the newly picked check-in with no leave date.

In onDateSelected I read calendarPickerView.selectedRange(). When it has two entries, that branch sets startDate and endDate. When there is a single entry, the else branch only rewrites inTime, leaveTime and countTv, so the fields keep the values from the last full range. The finish button passes startDate and endDate straight to finishClick. The caller therefore gets a stale range even though the UI shows one day and zero nights. The comment on the finish handler also claims the fields are never null after bindEvent, and that is about to stop being true.

The fix is to keep the fields in step with what is displayed. In the single-day branch I set startDate to the picked day and clear endDate to null. I am not blocking finish or keeping the old end date, because the labels already say the leave date is unchosen. Callers receiving finishClick probably need a look to make sure they handle a null endDate. I will update both comments. A test should pick a range, then re-pick a single day, press finish, and assert that endDate is null.